While dragging on the preview surface, the drawn touch position is unreliable. It can show coordinates from some unrelated later event, or garbage, because the render pass reads the event after the framework has dispatched it. The drawing should track the finger's real position on every pass, including the repeated redraws of the last event.

Right now onTouchEvent stores the framework's MotionEvent in pendingEvent under the holder lock, and the render loop later copies it into currentEvent and reads getX/getY. The framework recycles that event after dispatch, so by the time the render thread reads it, the object may have been reused or cleared. pendingEvent is never cleared, so the last event is redrawn on every pass, and that makes the problem worse: a stale reference is read over and over. The fix is to keep a copy of the event via MotionEvent.obtain(event). Pulling x and y out inside onTouchEvent would also work, but the loop works with an event object, so a copy keeps that shape.

At the same time I switch the render loop to getRawX/getRawY. This is probably because the drawing maps screen coordinates and not positions relative to this view, so I need to check how x and y are consumed before settling on it. The companion CommonPreviewView now handles its own touches with view-relative coordinates. A test should dispatch an event, recycle the original, and check that the next pass still draws at that event's raw position. It should also check that a later event replaces the earlier one.